The carousel adapter QExtrudeViewAdapter exposes its public methods under numbered names: setDataSource2, startTimer2, stopTimer2 and refreshCurImage2. The numbers carry no meaning and make every call site harder to read. The adapter's own debug logs already say setDataSource(), startTimer(), stopTimer() and refreshCurImage(), so the code and logs disagree. Give the methods their plain names so that the logs, the adapter and every tab page that uses it match.

In this tab page the extrude adapter gets its list through setDataSource2, after setMaxCount(5). The timer is started with startTimer2 in onStart and when the tab scrolls into view, and stopped with stopTimer2 in onStop and on scroll exit. refreshCurImage2 runs only when slideImageView has no TAG_BITMAP tag yet. Inside the adapter, the log tags already use the unsuffixed names, and the private helper is switchImage3. The suffixes look left over and mean nothing. No other variants of these methods need to stay, so I will rename rather than add delegating aliases. Aliases would just keep the confusing names alive.

This is a pure rename, so behaviour must not change. The same calls happen in the same places, including the null checks on extrudeAdapter and the TAG_BITMAP guard. The rename also has to reach the adapter's own internal calls, which start the timer from setDataSource and from the empty-URL path of image download, and it covers switchImage3 becoming switchImage. It also has to reach every caller: this page, the app store page, and both recommend pages, including their onRestoreMemory. Other callers may exist in files I haven't touched yet, so a full build is what proves nothing still references the old names. No new test is really needed. What matters is that everything compiles and the carousel still starts, stops and refreshes as before when tabs are entered and left.